The menu item binding writes its icon, name and download text through helpers with unclear names (e0.f_2.Q and e0.f_2.V). That makes the binding code hard to read and check. The standard data binding text view adapters should do these writes instead, so each call says plainly what it does.

When the dirty flags share any bit with 0x3L, executeBindings in CopyMenuItemBindingImpl writes three values together: menuMenuIcon and menuMenuName go to menuNameView, and downloadText goes to downloadButton. The writes go through e0.f_2.Q and e0.f_2.V, and it is unclear what those helpers are. From how they are used, V probably sets text and Q probably sets a start drawable; in the dubber item binding, P is used for an end drawable. The intent is clear from usage, but the names do not carry it.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart for the icon and setText for both texts. These are the library adapters that the layout attributes map to, so I won't add a local wrapper. The sibling bindings need the same work: constructor parameters become DataBindingComponent, drawable lookups go through AppCompatResources.getDrawable, and their V and P calls get the same replacement. A null icon or name still has to pass through unchanged. A test should pin down that, after binding, the name view shows the icon at its start and the name text, and the button shows the download text.